The coupon-choosing tests break whenever another test gives the same classmate extra coupons. Today they assume the list holds exactly four rows, in a fixed order, and they tap rows by position. Any extra or reordered coupon from elsewhere in the shared stub data makes them fail or tap the wrong coupon. The tests should keep checking the same behaviour: which coupons come back, joined in what order, and with what money. They should do so against the four coupons they seed themselves, whatever else the classmate holds.

Right now `tap(int i)` clicks the adapter row at `i + 1`, skipping the pull list's header. The multi-choice test asserts that the list has exactly 4 rows beyond its header views, then taps indices 1 and 2 and expects ids "9102,9103,". The single-choice test taps 1, 0 and 3 and expects "9104". Both tests assume that the coupons this class adds to `memberCoupons` in the stub server are the only ones the classmate has, and that they come back in insertion order. The stub data is shared, so another test that gives the classmate coupons can shift the positions or change the count. That breaks the tests without any change in behaviour.

I'll address rows by member coupon id instead of by index. The fragment already holds its `items` as `MemberCouponDetail` objects, so a small helper can read the `ChooseCouponFragment` from the activity's fragment manager. It turns the items into a list of member coupon ids in list order. `tap` then takes an id, looks up its index in that list, adds one for the header, and clicks that position. An alternative would be to scan the adapter's views for matching text, but two coupons of the same kind probably render alike. The id is the only thing that tells them apart, and it is what the assertions compare anyway.

The count assertion can't stay a literal 4. I'll compare the adapter's row count, less its header views, with the size of the helper's list. That still checks that every item is shown, and the adapter and the fragment's data agree. Then I'll assert that the list contains 9101 through 9104, so a missing seeded coupon fails loudly. Otherwise `indexOf` would return -1 and `tap` would quietly click the header at position 0. The expected ids and money in the assertions stay the same, because they already name the coupons by id. The class comment needs a line explaining that rows are found by member coupon id because other tests may give the classmate more.

One thing to check is that `items` is visible from the test package and that the fragment is the first one in `getFragments()`. If the first fragment in the manager is not a `ChooseCouponFragment`, the cast would fail. The expected `getIds()` string in the multi-choice test depends on the order of the taps, not on row positions, so tapping 9102 and then 9103 should still give "9102,9103,". In the single-choice test, tapping 9102, 9101 and 9104 exercises the same paths as before. The second tap of the same kind replaces the first, and the tap of another kind drops the earlier choice.